The list adapter that shows games still uses names left over from a comics list. Its view holder is called a "comic" item holder, and the local variable for each row's game is named after a comic. Anyone reading or changing the adapter has to work out that "comic" really means a game. The names in the adapter should match what it shows, with no change to how the list looks or behaves.

GameListAdapter extends ArrayAdapter<GameModel> and uses a private inner holder class, ComicItemHolder, to cache the name and description TextViews and the logo ImageView so that recycled rows skip findViewById. In getView, a null convertView means a new row is inflated from R.layout.gameitem and a new holder is stored with setTag. Otherwise the holder is read back from the tag with a cast. The item is then fetched into a local named comic, and its gameName, gameDesc and gameLogoUrl are used. The behaviour is correct. Only the naming is misleading, probably because the class started life as a comics adapter.

I'll rename the holder to GameItemHolder and the local to game. The holder is private to this adapter, so the rename stays inside this file. Three places use the type: the local declaration, the construction, and the cast from getTag. All three must change together or the file won't compile. The GameModel fields already have game-prefixed names, so they stay as they are. I'm leaving the inflation, the attachToRoot false argument and the imageLoader.DisplayImage call alone, since changing anything there would turn a rename into a behaviour change.

No other files change alongside this one. I still need to check whether any other files mention comics in ways that relate to this adapter, such as layouts or other adapters. There is no real logic to pin down with a test. A simple check that rows still bind the name, description and logo URL after recycling would confirm nothing changed.